On a device with no SIM, the category screen shows the blacklist instead of the whitelist. The SIM country comes back empty, and an empty country code counts as a match for every blockCountry string. Devices without a SIM should get the whitelist, like any country that is not blocked.

ConfigLoader reads the SIM country from TelephonyManager and lowercases it. parseConfig then picks blackList whenever blockCountry.contains(countryCode). With no SIM, getSimCountryIso() gives an empty string. Java's contains("") is always true, so every SIM-less device falls into the blacklist branch no matter what blockCountry lists. The code already notes that substring matching is loose ("us" matches "rus"). The empty string is the worst case of that looseness.

The smallest fix is to guard the match with !countryCode.isEmpty(). Splitting blockCountry on commas and comparing exactly would also clean up the "rus" case, but that changes matching for countries that already work. I'll keep it to this bug, and I'll update the constructor comment and the parseConfig doc to say that an empty code matches nothing.

For the test, I'll set the SIM country to empty and serve the stub config. Then I'll wait until CategoryActivity's recyclerView is visible and check that the first row's name is "Sports". That assumes the stub's whiteList begins with "Sports", so I'll check that against ConfigHost.stubConfig().